In the live channel's chat room, replying to someone works: tapping reply on a message fills the input with "@name " and sends the text with that message's fid. Any message sent after that reply should go out on its own, as a plain message with no fid and no leftover mention. If it is sent as a reply too, later messages get threaded under someone else's comment.

The chat input is probably seeded with the reply prefix, and the target message's fid is probably kept in some field when reply is tapped. My guess is that this state is not cleared after a successful send, so the next send still picks up the old fid. Both sends appear to post to liveinteractive/replay_message, so the difference has to show in the form fields and not in the endpoint. I need to check the live interaction activity's send path and clear the reply target once the reply goes out, at the same point where the input is emptied. I should also check whether clearing the text by hand ought to drop the target.

The test I'm adding signs in, opens the chat room and taps item_left_reply on "主持人好". It checks that the input reads "@观众甲 ", appends "几点开始" and sends with IME_ACTION_SEND. It then asserts that the reply body contains the text and a name="fid" part. Next it waits for the input to empty, sets "谢谢" and sends again. Once the request count grows, it asserts that the body contains the bare value "谢谢" between multipart delimiters, which rules out an "@" prefix, and that there is no fid part.